When I pull to refresh on a category whose filter now returns no books, the refresh spinner keeps spinning and the list stays locked. Refreshing should end cleanly on an empty result or an error, without the list ending up locked.

In CategoryContentViewModule's request callback there are two early exits, and both call setScrollable(false). One is the empty-response path, where resultStatus is set to 1 and showAdapterNoMoreWithEmpty runs. The other is onError. The empty path returns without calling nofityRefreshing(), so a pull-to-refresh that comes back empty never has its refreshing state cleared. The error path already calls it. Both paths also turn off scrolling whatever the status is. When status is 2, which is probably the refresh case, that locks the pull gesture, so the user can't try again.

I'll add nofityRefreshing() before the return in the empty branch. In both branches, setScrollable(false) will only run when status isn't 2. That keeps the behaviour for other load modes. The other option is to move the refresh handling into a shared helper, but that would touch more code than I need here. The test should select a tag id with no books, call onRefreshing, wait for resultStatus to reach 1, and then check that isRefreshing() is false.